The transaction detail screen no longer fits the rest of the transaction feature. The view model now sends its navigation events as SocialStoryEvent types. The detail entity, avatar, text field and emoji helpers have also changed shape. The fragment still goes through older shared observer and result-handler classes and older view calls.

The wanted outcome is a screen that works against the current types. It should open the map for an address, articles, status explanations, feedback dialogs, deeplinks and the transaction FAQ. After an ask-parent request it should show a confirmation. A Robolectric test should be able to load a card payment from a local server and check what the screen shows.

Right now the fragment sends view-model events through `observeEvent(viewModel.eventLiveData, this, NavigationObserver(this, 1))`. It handles the ask-parent fragment result with `ContactsResultHandler(this)` and the status row tap with `StatusClickAction`. These generic helpers hide what the screen actually does. They also expect event types the view model no longer sends: the load coroutine now sends `SocialStoryEvent.TransactionStatusEvent` and no longer `TransactionCommentsEvent.ShowStatusDialog`. Several view calls are also out of step with their components. These include `textField.binding.avatarView.setAvatar`, `textField.setHint`, the one-argument `setAvatar(image)`, and the extension form of `iconResIdForEmoji`.

I'll move event handling into the fragment as a private function with one `when` over the `SocialStoryEvent` cases. I'll observe it with `observeEvents(viewLifecycleOwner, ...)` and not with the fragment itself, so events stop once the view is destroyed. The cases are these:
- An address builds a maps ACTION_VIEW intent from `url_maps_search`. It catches `ActivityNotFoundException` and logs it, because a device may have no map app.
- An article goes to `hostDependency.openArticle`.
- A status opens `TransactionStatusExplainFragment` inside a non-cancelable `LegacyBottomSheetFragment`, but not for PENDING or DANGLING. Since the wrapper can't be dismissed by back or outside tap, the explain fragment has to close itself.
- Feedback renders into `binding?.rootCoordinator`, so it is silently dropped when the view is gone.
- A deeplink starts `MainParentActivity` or `MainActivity` and then closes this screen. The choice is driven by `event.openInBrowser`. The name is unclear for what it selects, so I'll keep the current behaviour and not rename it here.
- A transaction id opens `TransactionsFAQActivity` with `ARGS_TRANSACTION_ID`.

The ask-parent result becomes a lambda calling a local function. That function reads the child name from the primary membership's nickname, then falls back to the member's first name, then to an empty string. It sends a `FeedbackEvent` with a one-choice dialog whose subtitle is plural-aware on `getParentMemberships().size`. The name goes through `ChildNameFormatter.format`. The event goes back through the view model, so it reaches the same feedback path as every other dialog instead of being rendered directly.

The rest is compile alignment:
- `titleString` gets an explicit `CharSequence` type so the HTML-formatted title can be assigned to it.
- The avatar calls take an explicit null display name.
- The text field's avatar goes through `avatarView.updateAvatar`, and its hint is set as a property.
- The status row tap now uses `ExtraDetailsClickHandler`.
- `viewModel` becomes non-private so the test can read `stateLiveData`.

Other files change alongside. The loader fills the renamed `TransactionDetailEntity` fields such as `cardUsed`, `titleValue` and `childName`. The load coroutine uses `onSuccess`/`onError` and `.load()`. I should check that nothing else still refers to `NavigationObserver` or `ContactsResultHandler` before relying on them being unused.

The test should start a MockWebServer on the configured port and answer the transaction and `me` GraphQL queries. It then attaches the fragment by id to a plain AppCompatActivity and idles the main looper until the step becomes `TransactionDetailStep`. It should pin that the query was sent with id "t1" and that `cardUsed` is the last four digits, "4242". It should also check the rendered title, amount and card in the view. The event branches, especially the PENDING/DANGLING skip and the ActivityNotFoundException path, deserve follow-up tests.